AbstractUnit keeps several copies of the same tactical state. Threat pressure, combat confidence, squad context and the speed multiplier are stored in their own fields and must be kept in line with the last decision context and the tactical state by hand. The "did we see the target at the last decision" check is written out in three goals. Both soldier subclasses repeat the same default role. Loadout selection and noise hearing also do work that is repeated or done elsewhere. I want one source of truth for each of these, with no change in how units behave.

Right now TacticalManagerGoal builds a CombatDecisionContext and then copies it into the unit through a private store helper. That helper calls setLastCombatDecisionContext, setThreatPressure, setCombatConfidence and setSquadContext. Separately, changeTacticalState writes a speed multiplier computed from the new state. So the unit holds the context plus four values derived from it or from tacticalCombatState. Anything that calls setTacticalCombatState directly, without going through the manager, leaves the multiplier stale. Any new caller of setLastCombatDecisionContext has to remember the other three setters.

I'll drop those fields and their setters and derive the values on read. The threat and confidence getters will read from lastCombatDecisionContext, falling back to 0 and 0.5 when it is null. Those are the old field defaults, so a unit that has never decided reads the same as before. getSquadContext returns the context's squad context or null. getTacticalSpeedMultiplier becomes a switch on tacticalCombatState, using the table the manager has today. The manager then just calls setLastCombatDecisionContext, and both store and speedMultiplier go away.

One risk is the switch. It throws if tacticalCombatState is ever null, so I need to confirm the field is always initialised. I also need to check that NBT loading never leaves it null. If it starts at HOLD, the multiplier is 1.0, which matches the old default.

The sighting test is copied in PeekFromCoverGoal, TacticalManeuverGoal and MoveToAttackRangeGoal. Each compares world time minus lastSeenTargetTick against twice the decision interval, clamped to at least one tick. I'll move it onto the unit as sawTargetAtLastDecision, keeping the same "less than or equal" bound. The explanatory comment moves with it, and the two goals that imported TacticalAiConfig only for this can drop that import.

The rest is smaller cleanup. RUunitEntity and USunitEntity both override getDefaultRole to return UnitRole.DEFAULT, so the base class can supply that and stop being abstract there. setStrategy is probably unused, but I'll search the project before removing it. In applyLoadout, the loop keeps the last matching index, while indexOf keeps the first; these agree as long as LOADOUT_PROFILES has no duplicates. An unknown profile still falls back to 0 through Math.max, and MIXED still draws at random. hearCombatNoise currently calls shouldAcceptCombatNoiseFrom again, even though CombatSoundAwarenessManager already asks it before delivering a sound. I'll leave only the strength threshold and say so in the doc comment. Its null check on position also goes, so I need to confirm every caller passes a real position.

Tests should check the following. A fresh unit reports pressure 0, confidence 0.5 and a null squad context. After a decision, the getters match the stored context. After decideWithoutTarget, they match the empty context. The speed multiplier follows the state even when it is set directly. sawTargetAtLastDecision is true exactly at twice the interval and false one tick beyond it. For loadouts, a named profile picks its own gun, an unknown or blank profile picks index 0, and MIXED stays within bounds. RU and US units should still get the DEFAULT role when no role is given.